The gift animation view keeps several pieces of its working state private: the count of gifts currently flying across the screen, the stop flag, the random-gift SVGA view, the animation handler, the image view pool and the effect callback. Code outside the class that shares the gift animation work, such as the handler and related helpers, cannot read or update this state, so that work cannot move out of the view. This state should be reachable from outside the class, and gift playback should behave exactly as before.

Right now `GiftV2View` holds its playback state in private members. `currentGiftFlySize` counts active fly-screen gifts, `stop` halts the animation loop, and `svRandomGift` holds the random-gift SVGA view. `giftAnimHandler` is a lazily built `UiHandler` that receives `this`, and `giftImageViewPools` is a lazy `SimpleObjectPools<ImageView>` sized 5 on low-end phones and 10 otherwise. `effectCallback` is an empty object. The handler is constructed with the view, so it probably needs to read and update this state, along with other gift animation code that is being moved out of the view. Kotlin `private` blocks that access from anywhere outside the class.

The smallest fix is to drop `private` on exactly these members and leave everything else as it is. I considered adding getter and setter methods, or using `internal`. Hand-written accessors would only repeat what Kotlin properties already generate. Whether `internal` works depends on the callers being in the same module, and I still need to check that. Making them public also lets Kotlin callers in other files use plain property syntax. That matches the move in the microphone seat views from `getWave()` and `getSvWave()` to `wave` and `svWave`. Those call sites are being updated at the same time, and I still need to search for any other callers of the old getter forms.

Lazy members stay lazy, so exposing them does not force early creation of the pool or the handler. `stop` and `currentGiftFlySize` are `var`s, so their setters become public as well. Outside code must keep the fly count consistent with the real number of animations in progress. A test should check that the project builds and that normal, fly-screen and random gifts still play, stop and recycle pooled image views as before.